The bill share screen sizes its income and expenditure bars by calling BigDecimal.divide with a bare integer 4 for the rounding mode. That form depends on a magic number and a deprecated overload. The rounding should be stated by name, with the bar widths staying exactly as they are.

Right now expenditureWidth and incomeWidth are computed as BigDecimal(x).divide(i, 2, 4).multiply(BigDecimal("160")). The 4 is the legacy int constant for half-up rounding, and the comment above already explains it as "rounding mode 4 (half up)". Passing RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload gives the same result, so 1/3 still comes out as 0.33 and 52.80 dp. The later step that takes the text before the decimal point, and the floor of 3 dp, are untouched. I need the java.math.RoundingMode import. Related cleanups in other files use the same approach of swapping literals for named constants: Calendar.JANUARY in place of 0, and Gravity.BOTTOM in place of 80.

I could leave the literal and keep relying on the comment, but the overload that takes an int is deprecated, and a named enum can't be misread. A test should check that widths are unchanged at rounding boundaries, for example a share of 0.335 still rounding up to 0.34. It should also cover that a zero share still ends up at 3 dp.